In the common-address list, the delete listener set on an address row's icon while in editor mode is never cleared when the list returns to normal mode. Because rows are recycled, tapping the arrow icon can still delete an address. In normal mode, that icon should do nothing.

In getView, the adapter branches on mIsEditor. In editor mode, it sets the delete icon and attaches an onlice listener built from the position and getBook_id(). In normal mode, it only swaps the image to list_into. The existing comment already admits the problem: nothing clears the listener. A convertView that was bound in editor mode keeps its old delete listener after the mode changes. Worse, that listener holds a stale position and book id, so it can delete the wrong row.

The fix is to call setOnClickListener(null) in the else branch and update the comment to match. I prefer this to rebuilding views or checking mIsEditor inside onlice, because the view itself then reflects the current state. One thing to be aware of: in the editor branch, onlice parses book_id when the listener is created, so a non-numeric id still throws there. That stays as it is. A test should switch from editor mode to normal mode, click the icon on a recycled row, and confirm the address is still in the list.